The screen tests need to act out a user tapping a link inside a web page. Today only the web view client's own test can build such a request, with an inline anonymous WebResourceRequest. Other screen tests, like the work reports test that now shows the real web view screen, have no shared way to do this.

AppScreens is the shared harness for screen tests: it launches the app, navigates, waits and reports the current destination. It has nothing that stands for a tapped page link. WebViewClient360Test builds its own anonymous WebResourceRequest inside its load helper. That request is a main-frame GET with a gesture, no redirect and empty headers. The work reports test now opens the real WebViewFragment instead of a plain placeholder fragment, so it will probably want to drive the page's app360android:// links too. Copying the anonymous class a second time would be wasteful.

So I'm adding a static pageLink(url) to AppScreens that returns the same request, field for field, so the client test behaves exactly as before. WebViewClient360Test then calls it and drops its inline class along with the imports it no longer uses. This way both tests build a tapped link the same way. The client test's existing assertions should still pass unchanged.